The clamping of numeric settings goes through a cryptically named helper, `ri`, inside an unrelated ML Kit proofreading package, for example when the GIF picker bounds its key corner radius. We want the standard Kotlin range-coercion API used instead, so the intent is readable and the code no longer depends on that package's internals.

The GIF picker computes `cornerRadius` by reading the `keyCornerRadius` setting (default 7.0), casting it to float, clamping it to 8.0–18.0 with `ri.d`, and then multiplying by `density`. The name `ri.d` is unclear, and the only way to see it as a float clamp is from how it is called. The same helper, with its `c`, `d`, `e` and `f` overloads for double, float, int and long, shows up across many other files for the same kind of bounding. I am replacing every use with `RangesKt.coerceIn`, which has overloads for all four primitive types. It has to be done everywhere at once so that the `ri` imports can go from each file.

One edge case stays the same: the default of 7.0 falls below the lower bound of 8, so the unset case still gives 8 dp times density. A test should check that the default gives 8×density, that values above 18 cap at 18×density, and that an in-range value passes through unchanged. I still need to confirm that `ri.d` really takes its arguments as (value, min, max), in the same order as `coerceIn`.